The TextButton label lambda in CancelButtonContent still types its row-scope receiver as the unclear `I.l0_2` in both `b` and `invoke`. It should use Compose's `RowScope`, like the other button-content classes, so the signatures read clearly and match each other.

CancelButtonContent implements the three-argument `c9.f_2` interface. Its bridge method `b` casts the first argument to `I.l0_2` and passes it to `invoke`, where it becomes `rowScope`. That is the receiver of the TextButton content lambda, and `d9.r_2.g(rowScope, "$this$TextButton")` null-checks it. The type name tells a reader nothing about what it is. The same rename to `androidx.compose.foundation.layout.RowScope` is going through GoToSettingsButtonContent, ShowToastButtonContent, ConfirmSaveButton, VerifyAnswerButton and PermissionButtonText, so this class should get it too.

I will change only the cast in `b` and the parameter type in `invoke`. I am not touching the `e0.q_2` composer type, the return value or the skip logic. The cast has to match the parameter, or `b` will not compile. I still need to check that `I.l0_2` really corresponds to `RowScope` everywhere it is referenced, because otherwise the cast could fail at runtime. A test should run the cancel button and confirm the label still composes, with no ClassCastException thrown from `b`.